The voice and mobile-data package ordering screen is hard to maintain safely because nothing in it explains how it fits together. Each offer-ID array only works if it lines up by position with a button array, the boxed 4G switch flag can blow up if read before it is set, the package response must exist before the layout is built, and the per-operator field groups are unlabelled. Someone adding a price tier or reordering IDs can grey out the wrong button without noticing. I want these assumptions written down next to the fields, with no change in behaviour.

The activity holds one big set of fields for three operators: mobile 4G, telecom and unicom 3G. Each has its own buttons, button arrays and string arrays of prodOfferId values. The highlight methods take the first currently ordered package and grey out the button whose index matches that ID's index in the array. Nothing ties an ID to a button except position. The Javadoc on the ID arrays says how many IDs there are, but not that order matters, and the button arrays have no comment at all.

That is the real need. Say someone reorders Unicom3gDataProdOfferIDs, or adds an eleventh entry to mobile4gDataProdOfferIDs without a matching button. The screen still compiles, then either greys out the wrong offer or indexes past the end of the button array. Moblie4gNew is a boxed Boolean. Its comment already warns that unboxing null throws, but not where it gets unboxed. I read it as being set in the operator "3" path and used by setBtnBackground2 there, and I still need to confirm that against the handler code. It also chooses between mobile4gVoiceProdOfferIDs and mobile4gVoiceProdOfferIDs2, and both of those grey buttons in the same mobile4gVoiceButtons array. That is worth saying explicitly. currentPackageAndEffectPackageResp drives which layout and listeners initView sets up, so it has to be populated first.

I'm keeping this to documentation. The code itself suggests a structural fix: replace the parallel arrays with a map from offer ID to button, and make the flag a primitive or give it a default. Either would change runtime behaviour in an ordering flow that talks to a billing backend. I'd rather do that as separate, tested work than fold it into a pass whose only aim is to make the current rules visible. So the declarations stay byte-for-byte the same, apart from trailing comments.

Concretely, I'll extend the class Javadoc to say what the screen shows and how results and errors come back through fxHandler. I'll note on Moblie4gNew when it must be non-null, and document the index alignment on the button arrays and on the unicom 3G data, 4G data and second 4G voice ID arrays. That includes the ten-entry 4G data list needing at least ten buttons. I'll also mark when the response object must be set. The team already writes short Chinese labels for field groups, such as 语音包 and 特殊4g语音包部分. I'll add the same kind of short labels and divider comments for the mobile 4G, telecom and unicom 3G groups, plus the phone number, the token parameter and the supplementary 4G list, so each operator's section is easy to find.

The edge cases are the ones the comments now name. Operators other than "3" leave Moblie4gNew null, so any future code that reads it outside that branch would throw. A button array shorter than its ID array throws in the greying loop. Reordering one side without the other gives silently wrong greying rather than a crash, which is the hardest case to spot. Fields for panels that were not built stay null, and a click handler touching them for the wrong operator would fail.

Nothing else needs to change, since no signatures or values move. If tests are added, they should pin down the alignment itself. Each button array should be at least as long as its ID array. Each ID should grey the button at the same index, for both 4G voice ID sets. And for operator "3", Moblie4gNew should be non-null before the highlight runs. Those checks would keep the documented rules from drifting away from the code.